FormDataManager no longer lines up with the APIs it calls. The order controller, the loaders form and other order classes have renamed members, and the manager still uses the old names, so it won't compile. It needs to work against the current APIs so that default parameters, button text and extra parameters for each estimate form keep working.

FormDataManager sends work to one of three form objects depending on the form id of the current estimate, or, for default parameters, of each estimate in getEstimCostList2(). It reads that estimate through orderController.getCurrentEstimCost(). For the "loaders" form it calls addDefaultCount, getCreateButtonText and getExtraParams on frmFormData_3. The controller now exposes the estimate as the estimCost property, which OrderWishesWidget also reads. frmFormData_3's methods are now putDefaultCount, getCreateButtonSuffix and excludeFormKeys, so those old call sites break.

The fix is to point at the new names and leave the structure alone. The "cargo" and "minivan" branches still call their forms' getCreateButtonText and getExtraParams, and "minivan" still uses addDefaultPeople. I shouldn't rename those to match loaders. I'm assuming the renamed loaders methods keep the old contracts. getCreateButtonSuffix still has to return a String? for the when branch, and excludeFormKeys still has to return a list of pairs like the other branches. Both need a look. A test should pick each form id in turn and check that the button text and the extra params match what each form produces. With no current estimate, currentFormId should still return null and the fallback text should still be used.